The home screen shows tabs that the configuration marks as hidden, because nothing drops tabs whose visibility is 0 before they are laid out. Only the visible tabs should appear, in their configured order, so the home screen matches what the plan allows.

AppConfigData already holds each tab's visibility through getters such as getAlarmVisibility and getMapVisibility, and TabOption exposes isVisible. Nothing turns a list of tabs into just the ones to show, so the home screen probably builds every tab regardless. I am adding a filterTabs method on AppConfigData. It walks the given list and returns a new ArrayList holding only the tabs where isVisible is true. Keeping this in the config class puts the decision next to the visibility data, and building a new list leaves the caller's list untouched. The original order is kept. An empty input gives an empty result, and so does a list where every tab is hidden.

The caller that builds the home tabs still needs a look so it uses this filter. The hidden modules reappear as side-menu extras through PlanState.extraFunctions, which checks the same visibility-0 condition. A test should pin three things: hidden tabs are dropped, the order of the shown tabs is preserved, and the input list is not modified.